The history-record saving code no longer builds. It still imports TaskUtils and Worker from the old work package, and it implements Worker as an interface. The shared task utilities have moved, and Worker is now a class. Saving search history should compile and run again against the current task API.

HistoryRecordUtil imports TaskUtils and Worker from com.baidu.homework.common.work and builds saveTask as an object implementing Worker with no constructor call. The shared utilities have been relocated to com.baidu.homework.common.task. Other callers are being moved the same way, and they subclass Worker with "Worker()", so Worker is probably an abstract class there now. Both the old import path and the interface-style object expression will fail to compile.

The minimal fix is to point both imports at the task package and declare saveTask as "object : Worker()". The work() body, its PatchProxy guard and the try block stay as they are. I am not adding a wrapper or a typealias at the old package, because the other call sites move to the new location directly. The existing comment says exceptions inside doWork are swallowed, so a failed save leaves no trace. That behaviour belongs to TaskUtils, and this move does not address it. A test should check that a saved record still reaches the database after the move.